On the recruitment recharge screen, each time a child page reports a balance change the tab pages pile up. The reload adds a new top-up page and its sibling page alongside the old ones, so the pager shows duplicate tabs. The reload should replace the existing set, for both the company view and the school view.

In both the company load path (initView) and the school load path (initSchoolView), once the recruitment info arrives I set textView12 and lastDay. Then I build a fresh HireTopupFragment plus its sibling and add them to mFragmentList. The top-up page's money-changed listener calls initView or initSchoolView again. That rerun appends another pair to the same list, and nothing empties it first. After one top-up the list holds the old pages and the new ones, and every further change adds more. The pager built from the list probably shows the extra tabs.

The smallest fix is to clear mFragmentList right before I rebuild it in each callback. A guard that skips rebuilding when the list already has pages would leave stale fragments bound to old data and an old listener. The adapter that uses this list may keep references to the previous fragments, so I still need to check that it gets fully reset. A test should trigger the money-changed callback a few times and confirm the list ends up with exactly the pages built in a single load, in both paths.